Several class names do not match what the classes do. The street-view screen is named MapScreen2, and the screen-coordinate point class is named Viewport. Readers mistake them for map classes. The classes need names that say what they are, so the renderer and its callers read correctly.

TileRenderer holds its owning screen as a MapScreen2 host, and its constructor takes that type. In the preview drawing code, the result of dispatcher.toScreen(center) is stored in a Viewport. In both places the type names are misleading. The host is the street-view screen: it tracks panoramas and sends its stats to MapStats. The toScreen result is a single screen point centred on center, not a viewport. The screen class is being renamed to StreetViewScreen and the point class to ScreenPoint, so every use in this renderer must follow or it stops compiling.

This is a pure rename. I keep the field, the constructor signature shape and the preview logic as they are. Subclasses such as PagedSelector pass the host through to super, so their constructors need the same type change. Other users of the old names, like TrafficRecord's isActive check and MapScreen's viewport field, need updating too. A test mainly has to confirm that everything builds and that a renderer built with a StreetViewScreen draws the preview at the same screen position as before.